The find-password flow uses a bare 1200 for its request code and for the result code that tells callers to close themselves. This number is repeated across several login and password screens. A mismatch in one place would quietly break the flow. The value should be defined once, by the find-password screen, and every caller should use that shared definition.

Right now LoginActivity starts FindPwdActivityV3 with startActivityForResult(int2, 1200). In onActivityResult it calls finish() when resultCode equals 1200. LoginActivityV3 and ModifyPasswordActivityV3 do the same with their own copies of 1200. The number is an agreement with FindPwdActivityV3: it is the result that activity returns to say the caller should close. So the value belongs to that activity, as a public constant named FIND_PWD. It has to be a compile-time constant, because ModifyPasswordActivityV3 uses it as a switch case label.

I'll replace every literal 1200 in all three callers at once. FindPwdActivityV3 probably calls setResult(1200) somewhere, and that still needs a look so it uses FIND_PWD too. Otherwise the whole point is lost. The other literals, such as 500 in LoginActivityV3, are a separate job. Behaviour should not change. A test should check that a FIND_PWD result still finishes each caller.